The pinyin quiz screen creates a sound player for each of its 37 pinyin sounds when it opens, but it never frees any of them. Each player holds audio resources, so every visit to the screen leaves all 37 behind. Opening the screen repeatedly, or recreating it on rotation, can pile these up until playback fails or the app slows. When the screen is closed, all of its sound players should be freed, just as its ad view already is.

Right now onCreate builds 37 MediaPlayer objects with MediaPlayer.create, from pinyinfirst through pinyinthirtyseven, as final locals. The click handlers probably reuse them across questions. onDestroy only calls adView.destroy() before super.onDestroy(). Once onCreate returns, the activity keeps no reference to the players, so nothing in the activity can release them, and their native resources stay held until the players are garbage collected.

I'll keep the locals as they are, so the code that plays them doesn't change. After the last one is created, I'll gather all 37 references into one players array field, and in onDestroy I'll loop over it and call release() on each. Making 37 separate fields would be far noisier. The approach ToneActivity takes, releasing in an OnCompletionListener, doesn't fit here. Those tone players are created fresh for each tap, but these are probably created once and replayed, so releasing one after its first playback would likely break the next tap on that sound. Releasing in onDestroy matches how the screen owns them.

The release goes before super.onDestroy(), next to the adView teardown, and I'll update the doc comment to cover both. The players array gets its own null check, like adView, for the case where onCreate ends before the array is assigned. When writing the array I have to list every player exactly once. The names are irregular (pinyinseven, pinyinninteen), so a missed or repeated entry is easy to make. A test should open and destroy the activity and confirm that every one of the 37 players is released. It should also open the screen several times in a row and check that sound still plays each time.